The app crashes when a network call in ProductOrderApi2 fails after the subscriber has already gone away, for example when the user leaves a screen while an order lookup or ticket association is still in flight. The failure is logged, but it is then delivered to an emitter that has already been disposed, and RxJava reports it as an undeliverable error that brings down the process. Late failures for subscribers that no longer care should be dropped quietly. Live subscribers should still receive the same mapped client, server or raw errors they get today.

Every request method in ProductOrderApi2 has the same shape. It calls the generated api inside a coroutine. It catches ClientException, ServerException and any other Exception, logs each one with Logger.e, and then launches a new CoroutineScope(Dispatchers.Main) to call emitter.onError with the converted error: toApiClientError, toApiServerError, or the exception itself. Success is posted to Main in the same way. The emitter is probably a Single emitter, since the methods call onSuccess.

The trouble is the hop to Main. Between the moment the call fails and the moment the launched block runs, the subscriber may dispose. RxJava drops onSuccess on a disposed emitter without a sound, but onError on a disposed emitter goes to RxJavaPlugins.onError. With no global handler installed, that surfaces as an UndeliverableException and crashes the app. So the crash is about timing. It is not about the error itself, and it affects every error branch, in all five methods here.

I plan to call tryOnError in each of those places. It delivers the error if the emitter is still live and returns false otherwise, without going to the plugin hook. I considered three other options. I could check emitter.isDisposed before calling onError, but that leaves a race, because disposal can happen between the check and the call, and tryOnError makes the same decision in one step. I could install a global RxJavaPlugins error handler, but that would swallow undeliverable errors from the whole app and hide real bugs elsewhere. I could tie the coroutine to the emitter with setCancellable so disposal cancels the request. That is worth doing at some point, but it is a larger change to how these ad hoc scopes are built, and it would still leave a window after the catch block where a dispose can slip in. The Logger.e call stays before each emission, so a dropped error still leaves a trace in the logs.

There are edge cases to keep in mind. In the retailTicketAssociate method and the one after it, the code launches onSuccess without any condition after the try/catch. On failure, the error is posted first and the success after it. Because Main runs those blocks in order, the error terminates the emitter and the later onSuccess is ignored. This change does not alter that ordering, but the missing guard there still needs a separate look. In the lookup methods, a null result or an unset myProductOrders already keeps onSuccess from running after an error. The error mapping is unchanged, so live subscribers see exactly what they see now.

The same pattern exists in TokenApi, AccountApi and DrawRepository, and probably in other API wrappers in the project. I want them all moved to tryOnError together so the behaviour is consistent. That includes the AccountApi branches that build a SessionService.Result as the error payload. After that, I should search for any remaining emitter.onError calls inside these Main launches.

A test should install a capturing RxJavaPlugins error handler, replace Main with a test dispatcher, make the api throw a ClientException, and dispose the subscription before the Main block runs. It should then assert that nothing reaches the plugin handler. A second test, where the subscriber is still attached, should confirm that it receives the toApiClientError result. The same checks should run for the ServerException branch and the plain Exception branch.